The screen tests can't yet drive the pay, balance and failure journeys end to end. A terminal only signs in once its master key is in the reader and registered at the gateway, and the tests have no shared way to bring a terminal to that state. Starting a screen in a test also doesn't match the device: a reader search the screen kicks off can finish before the screen is laid out, which never happens with a real Bluetooth search. The test base should prepare keys and sign-in the way the app does, and start screens in a device-like order.

Today the shared test base offers `start`, which checks that the Intent targets the expected screen and then builds it with `Robolectric.buildActivity(...).setup()`. There is also `next` to fetch the next started Intent and a way to point the reader stub at a card file. Nothing brings the terminal into a keyed, signed-in state. Every journey test would otherwise have to repeat the key load flow: `DalneRenManager.loadMasterKey`, open `DalnerenLoadKey`, press `circularButton2`, and wait until the screen finishes.

I'll add `loadKeys`, which runs that flow exactly as the app starts it and waits with `waitFor` on `isFinishing`. It returns the screen so a dedicated test can inspect it. `keysLoaded` runs it only when a static `keysDone` flag is still false, so a setUp can call it freely. `signedIn` goes further: it loads keys and runs a magnetic-card balance query through `DalneRenActionAct` into `BalanceQueryResultAct`, because a query is what signs the terminal in and puts work keys in the reader. `PayByCardTest`, `PayFailureTest` and `BalanceQueryTest` call `keysLoaded` before their journeys. I'm not fully sure whether the static flag survives across Robolectric test classes. If it doesn't, the load simply runs again, which is harmless.

The timing issue is that a screen probably starts its reader search on `Config.SINGLE_TASK_EXECUTOR` while it is being created. The stub reader answers at once, so the callback can race `setup()` and touch views or state that aren't ready. On a device the search is far slower than layout. Rather than slowing the stub, or changing each screen to wait for layout, I'll block the executor from the test side. Before `setup()`, `start` queues a task that waits on a `CountDownLatch`. Assuming the executor really runs one task at a time, as its name suggests, anything the screen queues during setup runs only after the screen is shown. The `finally` block counts the latch down even if `setup()` throws. The wait is capped at 5 seconds so a broken latch can't hang the suite, and an interrupt is re-flagged rather than swallowed.

Edge cases: a screen that never uses the executor just leaves a short-lived blocking task that ends when `start` returns. A screen that waits on the executor from the main thread during `setup()` would deadlock until the 5-second timeout, so that is worth a look in the screens. Also, `waitFor` in `loadKeys` relies on the search and gateway calls finishing in the background, which the latch no longer holds back once `start` has returned.

Tests should pin down three things. The key load screen finishes after the button click. A pay journey run after `keysLoaded` returns a `PayResult` with `rsp_code` "0000". The balance screen shows a masked card number and a balance once the screen is fully shown.